The GameScreen field that holds the player's submarine is called `camera`, but it has nothing to do with a camera. It is the Submarine that moves, gets hit, collects pickups and is aimed at by bosses. The name misleads anyone reading the boss aiming and contact code, the bullet collision code or the tests. I want the field named for what it is, everywhere it is used, with gameplay staying exactly the same. This is a readability rename only.

At present GameScreen declares `public Submarine camera`. Boss reads `this.game.camera.position` in three places. Two are for the aimed type-9 shot: it measures dx and dy from pos plus (31, 8) to the sub's centre, normalises the vector to about 128 and forces y negative. The body-contact check also passes camera.position and a 20x30 box to `GameScreen.intersects`, then calls `camera.advanceState()`. None of this is camera behaviour. It all targets or damages the player's submarine. The misleading name is the only problem, and the logic is fine.

I'll rename the field to `player` and leave the type as Submarine. A rename through the field is better than a local alias or a getter here. Every access already goes through the public field directly, and an alias would keep the wrong name alive. In Boss that means the two aimed-shot blocks and the contact check. The arithmetic stays as it is: the +10/+15 centre offsets, the 31/8 origin and the 20x30 box. In GameScreen it covers the declaration, the nulling in teardown, enemy-bullet collision against hitBox, the pickup collision using subSprite sizes, the bombType, weaponType and flameType increments, and `reserved`. The comment that talks about the camera's hitBox needs updating too. Probably other readers exist in code I haven't opened yet, so I'll let the compiler find them.

The test helpers also touch the field. Phone's safe-mode timer reset and auto-steering read it, and RulesTest and GameJobsTest use it as well. They need the same rename. No new test is needed. The existing ones already pin down the behaviour: aimed boss shots, shots costing lives, pickups at their caps, and the sub being null before state 2. They should pass unchanged apart from the name.